The search result screen no longer builds. It still calls older action, grid, nudge and search-result UI packages that the app does not provide. These cover opening search, store tracking and navigation, web links, the confirm dialog, the nudge apply button, the search bar, the store row and the bookmark position report. Please move it onto the app's own navigation, analytics, dialog, nudge and bookmark APIs so it compiles and behaves as users expect. Tapping the search bar opens search. Stores are logged and opened. External stores open their link. Confirm runs only on a positive answer. The nudge opens the filter.

SearchResultScreen still depends on CommonAction, ProductAction, WebAction, GridPadding and GridSpec from a grid package, and on NudgeApplyButton and EtcNudgeArea. It also uses NudgeClickInfo, SearchKeywordBar, StoreList, ProductGridRow, SearchLogData and toProductTrackingData. None of these resolve against what the app offers. The flows it reads also fail to resolve: stickyHeaderIndex and searchBar are not on the view model. So the problem is wiring, and the screen's behaviour should stay as it is.

For each effect I map onto the existing event types. Opening search becomes AnalyticsHelper.SearchEvent.send(), still after the keyword log. For an internal store I build the tracking object with toTitleModel() and set its index to the tapped position. I send StoreEvent.SendStoreImpressionEvent with the "페이지 이동" action and mainTabName set to viewModel.pageName, then StoreEvent.GoToStoreAmplitudeEvent. The view model needs a pageName for that. An external store goes through NavigationEvent.WebEvent, and a null linkUrl still does nothing. ShowConfirm goes through DialogEvent.GoToTwoButtonDialogEvent with DialogBuilder.ConfirmDialogParams. Its callback receives a bundle, so onConfirm must run only when "isResult" is true. Otherwise dismissing the dialog would trigger the action.

The nudge area used to render NudgeApplyButton and call openFilter(titleType, true). I would rather reuse the app's showNudge than keep a private button. It takes the section, the selected flag and two adapters, SeatAllowedAction and ProductClickAdapter, built on this screen. SeatAllowedAction has to forward to openFilter(item, selected), not dispatchFilterClick. titleType may be null, and showNudge needs a section, so I render nothing in that case. One thing still needs a look: whether showNudge passes true as the fromNudge flag when its apply button is pressed. The openFilter docs say only the nudge apply button passes true.

The sticky header index no longer comes from a flow, so I compute it on the screen from the list as resultContent lays it out. When productListData is empty there is no sticky bar, so the index is -1. Once productListDataWithTotalCount is non-null, the store row and the count come first, so the index is 2. Before that it is 0. The bookmark nudge report then becomes SearchResultEvent.BookmarkEvent.SaveTryBookmarkProductIdAndPosition with a TryBookmarkProdItem of product id, index and isSelected. An item off screen still reports -1. The screen also needs a mutable hideHeaderDivider, because the header reads it and the sticky bar draws its own divider. The stray SearchLogData() in the search tracking block is dropped, since its result was never used.

The search bar moves to SearchKeyword, fed from flows.searchType, with the focus handler passed as onFocusClick. StoreList and GridPadding live in this package, so they need no import. GridSpec stays as an alias of ProductTag so the grid code keeps its name. Alongside this, the events file gains Store and Search groups that the view model turns into effects: store detail, store list, open search, and back with an empty keyword. A first result emits SearchResultEffect.TrackSearch.

Tests should pin down the sticky index at -1, 0 and 2 for the three list states. They should check that the store impression and navigation events carry the tapped index and the page name. They should check that an external store with no URL sends nothing. The confirm action must fire only on an "isResult" true result. A null nudge section must render no nudge, and a nudge apply must open the filter for its section.